Several classes have names that don't match what they do, so readers of the click dispatcher get misled. The search-results row holder is named as if it sends chat messages. Its group callback is named as if it picks members. The region picker is named as if it only loads provinces. The video-save coroutine scope is named as if it holds constants. Rename them to match their real roles, with no change in behavior.

In ClickDispatcher, kind 7 builds a ProvinceLoader callback for the address editor's region field. That class's own doc says it opens the region picker and writes the full "省 市 区" pick into the target. Kinds 11 and 12 cast the target to ChatSender, but that class is a RecyclerView.ViewHolder for one user-search result. Its group callback is called onMemberSelected even though it receives a GroupSearchResult. Kind 13 launches the save on VideoConstants.scope, which is really a main-thread SupervisorJob scope that outlives the player screen. The names come from the wrong concepts, so every reader has to open the class to learn what it is.

I'll rename them to SearchResultHolder, onGroupSelected, RegionPicker and VideoSaveScope. I'm not adding typealiases for the old names, because keeping them would preserve the confusion. The rename has to reach the holder's Results adapter, both onCreateViewHolder and onBindViewHolder, and UserSearchActivity's import and field. Any other references need a search across the project. UserSearchActivity also passes a reflective-looking ChatMessageActions with the string "onGroupSelected". That refers to the activity's method, so it stays as it is, but it's worth a quick check. A compile plus a smoke test of kinds 7, 11, 12 and 13 should confirm the behavior is unchanged.